The blog category bottom sheet gives callers no way to learn which category the user picks. A screen that opens it, such as the blogs list, cannot react to the choice. Callers need to be told the chosen category so they can filter or update their content.

Today BlogCategorySheet keeps a selectedCategoryId field, a component supplier and the isContextFixEnabled flag, but it has no hook a caller can register. Whoever opens the sheet cannot get the picked Category back. I will add a small nested listener interface with one method that takes a Category, plus a field and a setter. A listener interface is simpler to call from Java than a Kotlin lambda, and it matches the OptionClickListener added on OptionAdapter. I am keeping the Category object whole instead of splitting it into an id and a name, so callers can read whatever fields they need.

The adapter's click path inside the sheet still needs wiring so that it invokes blogCategoryListener, and that call should probably be guarded against null when no caller set one. The fragment that opens the sheet, probably BlogsFragment, then sets the listener. A test should check that tapping a category delivers that exact Category to the registered listener, and that tapping without a listener set does not crash.